Several functions on MusicRepository have names that say the wrong thing. The one that returns NetEase charts is named as if it returned daily playlists. The one that loads a Kuwo board's songs is named as if it loaded a playlist. The Kuwo tree walker that collects boards is named as if it collected songs. The one that returns a source's newest songs is named as if it returned playlists, and its doc comment admits the name only matches what callers use. This misleads anyone reading the home, rank and new-song loaders. Each should be named for what it actually returns, with behaviour unchanged.

Today every board accessor funnels into boards(source), and every board-song accessor funnels into boardSongs(source, id, limit), so the names carry no logic. getDailyPlaylists is boards("网易云"), which is a list of charts. fetchPlaylistSongs is boardSongs("酷我", …), which gives the songs of one Kuwo board. collectSongs walks the Kuwo list tree and collects (id, name, cover) triples for leaves that have no "children" and do have an "id". Those are boards, as its own doc comment says. getPlaylistsBySource calls "new?limit=…" and returns new songs. Its comment says the name is the one callers use, which admits it is a misnomer rather than justifying it.

I'll rename only the four misleading ones: fetchNeteaseBoards, getKuwoRankSongs, collectBoards and newSongs. The recursive call inside collectBoards has to follow the rename. I'll also drop the apologetic phrase from the doc comment. I could fold the whole family of duplicate aliases (getBoards/fetchCharts, getRankList/fetchRankList, and so on) into a single source-parameterised call. That would ripple through far more callers, though, and those names are merely redundant rather than wrong, so I'll leave them. The bodies stay identical: same source strings, same query strings, same parameters, same return types. Nothing should behave differently.

Because these are public members of an object, every caller must move in step, or the build breaks. That includes the Kuwo board checker, which uses both collectBoards and getKuwoRankSongs. It also includes the home loader's NetEase branch and its new-songs fetch, the rank loader's Kuwo branch, the new-songs loader, and the repository test. The existing test assertions should hold unchanged under the new names: a Kuwo board yields songs, and newSongs("酷我", 60) returns more than 20 songs, all tagged 酷我. That confirms the rename is pure.